SdkRulesTest is meant to pin down the rules the SDK's lists and caches rest on, but its renderer-order test mostly checks how the sample network is set up. It flips the "nmc.renderers" system property, forces a device rescan, and expects exact device names, including the phone's own "Local Photo" and "My Phone" entries. The suite should keep only tests whose expectations are real SDK behaviour, here the thumbnail cache purge, with the class comment saying so. This file is one part of a wider pass that trims such tests from other suites.

The test renderersStayInNameOrderAsTheyComeAndGo loads SampleNetwork with two renderers, waits until the renderer cursor's count reaches 4, and compares the DEVICENAME column with a fixed list. It then rewrites the "nmc.renderers" property through the private rescan helper, calls TwonkySDK.browse.rescanDevices(), and does the same check at counts 6 and 4. Every step relies on the sample network adding the two phone-side renderers and on a rescan reading a system property. So the test probably pins the sample fixture at least as much as the SDK's sort order. It also waits on cursor counts that, after the first, are only reached through rescans, which makes a wrong result harder to trace back to the SDK.

I'm taking the test out rather than rewriting it against some other renderer source, because SdkRulesTest should then hold only the thumbnail purge rule. Once the test is gone, the rescan helper has no callers, so it goes too. So do the imports only it used: await, column, asList, assertEquals, Metadata and ListCursor. assertFalse, assertTrue, Bitmap, ServiceLoader, ImageCache and Random stay because the purge test and its noise helper still use them. The unload() teardown stays as it is. The class comment changes from "device order, thumbnail purge" to describe only the purge.

The same pass trims other suites: client blocking in the TMS test, the server name test, the library-version assertion, and two CSService tests. It also renames a WebDAV fixture file to one with a space in it. Nothing new needs testing here. I still need to check whether SampleNetwork.column and the "nmc.renderers" handling have any other users, and whether they can go if they don't. The purge test should still pass unchanged.